The start command's test still starts the content server itself and reads the application straight from Robolectric, while the other job tests share one server setup and teardown. After each step it also only idles the main looper, so anything the app posts with a delay, such as the splash screen's timer, probably never runs. It should use the shared setup and let the app's timed work finish.

Today `start()` sets `app.server.url` from `ContentServer.start(0)`, takes the application from `RuntimeEnvironment.getApplication()` and calls `ContentServer.stop()` in `finally`. The job tests use `AppServer.start()`, which returns the `Application`, and `AppServer.stop()`. That stop does more cleanup: it clears the logged-in user, evicts OkHttp's kept-alive connections so the next server on the same port gets fresh ones, and clears the URL property. `StartApp` should use the same pair so it gets that cleanup and stays in step with how the server is started elsewhere. `app` then comes from the start call and is declared before the `try`, and the `server.ContentServer` import goes away. I still need to check what else `AppServer.start()` does before I rely on it here.

The bigger problem is `settle()`. It loops 40 times calling `idle()` with a 50 ms real sleep. `idle()` only runs messages that are already due on the looper's clock. The clock never moves forward, so delayed posts like the splash timer probably stay queued. Calling `idleFor(Duration.ofMillis(100))` in the same loop moves the clock 4 s in total. The real sleep stays so the background requests can come back, and the last `idle()` stays too. I'll update the comment to match. The run should show the splash screen giving way to the next screen in both passes, and `follow` should record that.